The view-binding classes, the to-do screen's binding among them, each rely on their own helper pair: a "root holder" interface and a view-finder utility. These come from several different packages (viewsupport, viewbinding, bindingsupport, m6), and some bindings still use R.ViewIds instead of R.id. Because of this, the bindings do not share a common type. Code written against the standard AndroidX ViewBinding contract cannot accept them, and the duplicated helpers keep spreading. Every binding should conform to the AndroidX view binding API and keep the same lookup order and missing-view error behaviour.

Today ActivityTodoBinding implements RootHolder from the viewsupport package. Inside bind() it resolves every child with ViewFinder.findView(rootView, id). The lookups sit in a nested chain of null checks inside a labelled missingId block. Before each lookup, id is set to the view about to be resolved, so when any lookup returns null the failure names the first missing view in lookup order. parentView is the only field not looked up: it is rootView cast to RelativeLayout, and the same object is handed to the constructor as both the root and parentView. The other fields are assignAvatar, assignTv, the two background views, cancelButton, createButton, layoutForChooseUser, the ll_* layouts, noInternetConnection, pickDate, rlForNewTodo, rvTodo, tToolbar and todoName.

The underlying need is consistency. The sibling bindings each import a differently named helper pair. ActivityCommentReplyBinding uses viewbinding.RootHolder. ActivityRoomDetailsBinding uses bindingsupport with a findChildView method. ActivityChatV2Binding uses m6. Several of them also read ids from R.ViewIds. None of them are instances of androidx.viewbinding.ViewBinding, so a base activity or adapter typed against that interface cannot take them. Each bespoke finder is also one more piece of code to keep correct.

One option the code suggests is to merge everything onto a single local RootHolder/ViewFinder pair. I prefer to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead, because that is the contract these classes already imitate: a getRoot() accessor plus a static child lookup. Using the library removes the need to keep a private copy in sync. findChildViewById is generic in its return type, just as ViewFinder.findView is here, so the typed locals in this file need no casts. For this class the change is confined to the imports, the implements clause and the lookup calls. The ids already come from R.id.

On edge cases: findChildViewById only searches the children of the root, not the root itself, and it returns null if the root is not a ViewGroup. That is compatible here, because the root is never looked up by id; parentView is taken from rootView directly. I still need to check that the old ViewFinder.findView had no different semantics, such as matching the root's own id. The lookup order and the id-before-lookup pattern do not change, so the view named in the missing-id failure stays the same. ViewBinding requires a getRoot() returning View. I need to confirm that the existing getRoot() is public and returns RelativeLayout or View, which works through covariant return.

Other work follows from this. Every other binding class has to make the same switch, including the R.ViewIds to R.id rename and the removal of the import of com.bribevan.nimbuzz.R.ViewIds where it occurs. The module probably needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build configuration. Once no references remain, the old viewsupport, viewbinding, bindingsupport and m6 helper packages can be deleted. Call sites that typed variables as RootHolder must be retyped.

A test should inflate the to-do layout and check three things: bind() returns an instance whose fields are all non-null, getRoot() is the same object as parentView, and the instance is assignable to ViewBinding. A second case should take an inflated layout, remove one child in the middle of the lookup order plus a later one, and check that bind() fails naming only the earlier id. That pins down that the lookup order survived the switch.